The callback interface that the push client's server calls report through carries a trailing "2" in its name. What that suffix means is unclear: there is no sibling it is set against, so anyone reading or implementing it has to wonder whether another variant exists and which one to use. Every server call, including token upload, push cancel, device info upload and the generic post, should take a callback with a plain, unnumbered name, ResultCallback. How the results are delivered must not change.

Today ApiClient's uploadToken, closePush, uploadDeviceInfo and post all take a ResultCallback2<String>. The private deliver method posts to mainHandler and calls onSuccess when the result code equals ResponseCode.PLATFORM_SUCCESS, and onFail otherwise. The interface's own doc says onFail also receives network errors. uploadDeviceInfo wraps the caller's callback in an anonymous ResultCallback2 so that it can store deviceInfo on success. None of this logic needs to change. The only problem is the numbered name, which suggests a counterpart that does not seem to exist.

I am renaming the interface itself rather than adding a ResultCallback that extends ResultCallback2 and deprecating the old one. A shim like that would leave two names for one concept, which is the same confusion in a new form. Since the callers sit in the same SDK, a clean rename is cheap. Before I reuse the plain name, I still need to check that no other type in the project is already called ResultCallback. Any integrator code that implements ResultCallback2 directly will stop compiling. That is probably acceptable, but it deserves a note for anyone who depends on this package.

Beyond ApiClient, the rename touches CertificateManager (getMapping, uploadDeviceInfo, pullCertificate, the game info report and sendClickReceipt), PushImpl's closePush call and OpenPushAssist's uploadToken call. Each needs its import and its anonymous classes updated. Keep or ProGuard rules and any reflective references to the old name still need a look. Tests should show that the project builds with no references to ResultCallback2 left. They should also confirm that post still delivers onSuccess on the main thread for PLATFORM_SUCCESS, and onFail for other codes and for network errors.